Many generated `createInstance` factory methods wrap injected dependencies in explicit casts such as `(MonotonicClock)` that appear to be redundant. The casts are noise, hide the real types, and make the factories harder to read. Drop these needless casts across the injection factories without changing behavior.

Right now `MultiplexBackgroundWorkObserver.createInstance` casts the result of `RealtimeSinceBootClockMethodAutoProvider.getInstance(injectorLike)` to `MonotonicClock` before passing it to the constructor, along with the lazy set from `STATICDI_MULTIBIND_PROVIDER$BackgroundWorkObserver.getLazySet`. The same pattern runs through many other factories: clock providers cast to `MonotonicClock` or `Clock`, `FbSharedPreferencesImpl` cast to `FbSharedPreferences`, the QE provider cast to `QeAccessor`, and so on. A cast here is only harmless if the provider's declared return type is already assignable to the constructor parameter. In that case it adds nothing and only clutters the code.

I drop the cast in each factory instead of changing the constructor signatures, because the constructors already take the interface types. Before relying on that, I still need to check each provider's return type. If one returns something broader, the build will fail at that call site, which gives a clear signal. Overload resolution could change wherever a constructor is overloaded, so those spots deserve a look. There is no runtime change to test. A successful compile and the existing tests are enough to pin this down.